On the add-plan page, the recommendation list does not show word-plan entries (PlanWordData) as their own item type, so they are not laid out properly. The vocabulary module's analytics event is also logged as "点击" (click) when it should be "浏览" (browse). Both need fixing so the list looks right and the tracking data is accurate.

The item-type mapping checks several data classes in order. FZFmCourse maps to 4, PlanRecommendEntity.SchemeBean maps to 7, and then EasyBean is checked. PlanWordData has no branch of its own, so it drops through to whatever default comes after. It probably ends up with no matching view holder. I'll add a PlanWordData check that returns 5, placed before the SchemeBean branch. Type 5 sits between the existing 4 and 7, so it looks like a free slot. I still need to check that the adapter's view-holder factory handles type 5 and binds a word-plan layout for it. If it doesn't, the new type will fail when the view is created. The order of the instanceof checks matters only if PlanWordData shares a supertype with one of the other classes, and I should confirm that.

Separately, the "背单词" module on the "添加计划" page sends an event map with event_type set to "点击". The event fires from a callback that looks like an exposure event, not a user tap, so the value should be "浏览". The other fields (page, page_module, page_status) stay the same. A test should check that PlanWordData items get type 5 and that the vocabulary event sends "浏览".